The settings screen sometimes says a device is selected when none is chosen, because the empty-address check fails. Also, the connection-status polling keeps running after the screen's view is torn down. Each new view should get its own fresh poll, and the label should be correct.

In PrefFragment, the address read from prefs under btDeviceIdKey is compared to "" with ==. That compares references, not contents. When the default "" comes back it is probably the same literal, but an empty value stored and read back is a different object. In that case the label reads "Selected Device adress : " followed by nothing, instead of the "Please Select a device" prompt. Switching to equals() fixes this. The default is "", so the value is never null and calling equals on it is fine.

The fragment also holds a refreshTimer that polls the connection. Nothing stops it when the view goes away, so it can keep touching views that no longer exist. I'll override onDestroyView, call super, cancel the timer and null it. The view setup probably schedules a new timer each time, so the next view starts its own poll. That scheduling path needs a look: if refreshTimer can be null when the view is destroyed, cancel() would throw. A test should cover an empty stored ID showing the prompt, and a destroy-then-recreate cycle running a single poll.